The heart-pour live house presenter, like several neighbouring pour presenters, refers to its reactive types under short, unclear names. A reader cannot tell from the imports or field types what the one-second tick, the 60-step leave countdown or the retry timer are built on. The code should name the ordinary RxJava 2 observable, observer, disposable and Android main-thread scheduler types directly, with timer behaviour unchanged. This matters because these timers drive visible call timing and the retry of setLike, and anyone maintaining them needs to read and check them without guessing what each name means.

Today the presenter keeps three nullable handles, tickDisposable, countdownDisposable and replyTimeoutDisposable, typed as c_2. It starts a per-second tick with b0_2.interval, a countdown with b0_2.intervalRange(1, COUNTDOWN_SECONDS, 1, 1, SECONDS), and a one-shot retry with b0_2.timer(TIMEOUT_MILLIS, MILLISECONDS) observed on a_2.c(). Subscribers are anonymous i0_2 objects whose onSubscribe receives a c_2. The method names and call shapes match RxJava 2's Observable, Observer and Disposable API, and the comments already talk about interval and intervalRange semantics. Only the type names are unclear, which makes the file hard to follow.

The fix is to import io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and then use those names everywhere the unclear ones appear: the three fields, the interval, intervalRange and timer factory calls, each Observer<Any> object, every onSubscribe parameter, including the one near the bottom of the file whose body is empty, and the observeOn call, which becomes AndroidSchedulers.mainThread(). I keep every argument, compose call (IoMainTransformer, bindLifecycle, view.bindUntilDestroy) and callback body the same. I could leave the aliases and add comments explaining them, but that keeps two vocabularies in play and still leaves the field types hard to read. Naming the library types directly is simpler and matches the sibling presenters that get the same treatment.

For edge cases, the subscribers stay typed Observer<Any> while the sources emit Long. That still type-checks because subscribe accepts an observer of a supertype, so I don't need to retype them to Long here. The comments about timing must stay true. interval's first emission, 0, comes after one second, and intervalRange runs 1 through 60 with the last value at 60 seconds. Since only names change, those comments still hold. doOnSubscribe storing tickDisposable and onSubscribe storing the other handles is untouched, so cancel paths that dispose them behave as before.

Other files need the same treatment or the build breaks wherever the old names are shared. ChatCallPresenter, PourOutRoomAgoraPresenter and PourSelectMentorPresenter get the matching RxJava imports, and their j0_2 imports become androidx NonNull. PourOutRoomAgoraPresenter then imports androidx NonNull twice, once in place of j0_2 and once in place of d_2. That probably deserves a look, along with the PourSelectMentorContract import moving to the com.quanevan.qingshuo.module.pour.contract package. I also need to check that no remaining file in the project still imports the old short names.

For verification, compiling is the main gate, because any missed reference fails there. Beyond that, a test with a test scheduler should pin down the behaviour: the tick's first emission comes at one second, the countdown emits exactly 60 values ending at 60 seconds, and the retry timer fires once after TIMEOUT_MILLIS on the main thread. Each test should also confirm the stored Disposable is non-null after subscription and can be disposed.